The media tests carry duplicated helpers. The camera-shooting activity test defines its own recursive search for a text view by prefix and its own wait-until-condition loop over the main looper. The video-clip test has a second copy of the same text search, and the shared device test support already has the same waiting loop. The copies can drift apart, and the camera test, which lives outside the shared support's package, cannot reach that support today. I want one copy of each helper that every media test uses, including tests in sub-packages, with no change to what the tests check.

Today `CameraRecordingShootActivityTest` has two private static helpers. `idleUntil` idles the main looper in a loop until a `BooleanSupplier` holds or about 10000 ms pass, sleeping 10 ms between turns, then idles once more. `findText` walks a view tree depth-first and returns the first `TextView` whose text starts with a prefix, or null. `ClipVideoActivityTest` has an identical private `findText`. It already calls `DeviceMedia.idleUntil`, whose body matches the camera test's copy line for line. So the text search exists twice and the wait exists twice.

The camera test keeps its own copies because `DeviceMedia` is a package-private final class with a package-private `idleUntil`. The camera test sits in a different package from `DeviceMedia`; it will need an explicit import of `com.eldevio.media.DeviceMedia`. The clip test needs no import, so it probably shares the package. The camera test could not have reached the shared helper even if it tried.

I'll make `DeviceMedia` the single home. That means making the class public, making `idleUntil` public, and moving `findText` there as a public static method with a short doc comment. I could create a separate view-test utility class instead, but `DeviceMedia` already holds the shared media-test plumbing, and one of the two helpers already lives there. A common base test class would force an inheritance relation onto unrelated Robolectric tests for two static functions, which isn't worth it. I'll widen only the class and these two methods. Fields such as `ROWS` and `QUERIES` keep their current package-level access, so opening the class doesn't expose the rest of its state.

The behaviour must stay identical. The search still returns null when nothing matches, and callers like `tap(DeviceMedia.findText(root, "拍摄"))` still depend on a hit. The wait keeps the same 10000 ms bound, the 10 ms sleep and the final idle. It still declares `InterruptedException`, so the camera tests that call it must keep their `throws` clauses. Prefix matching still means "完成(" finds "完成(1)" and "完成" can match the clip screen's done button. I'm moving these bodies, not improving them.

Then I'll tidy up. In the camera test I'll drop the private helpers and the `ViewGroup` and `BooleanSupplier` imports, keep `TextView` because the test still holds a `TextView done`, and route every call through `DeviceMedia`. `Looper` and `shadowOf` probably remain in use elsewhere in that file, which I should check before touching their imports. In the clip test I'll remove its `findText` along with its `ViewGroup` and `TextView` imports. `DeviceMedia` gains imports for `View`, `ViewGroup` and `TextView`. Any other test in the project with a similar private search deserves a look, but I'll only change what I know duplicates this one.

No new test is needed. The existing assertions pin the result down. The camera flow must still show "完成(1)" after one shot. The `TYPE_FROM` path must still finish with `RESULT_OK` and a `localFileUrl` ending in ".jpg". Cancel must still give `RESULT_CANCELED`. The clip test must still read "截取 00:00 - 03:00 (共05:00)" and finish OK. If all of these pass unchanged, and the camera test compiles against the now-public helper from its own package, the consolidation is correct.